MainContent reads a static `version` field from BearingApplication just before it shows the verify-check screen and the places screen. That field should not be what these call sites depend on. MainContent should stop relying on it so it builds and behaves the same without it.

In both branches of MainContent, the value read from BearingApplication.version goes into a local (i, then i2). Nothing near the reads uses that local. ScreensKt.VerifyCheckScreen gets bearingApplication, name, its remembered callback, the composer and a literal 8, and ScreensKt.PlacesScreen gets bearingApplication, its remembered callback, the composer and a literal 8. So the reads do not affect what the screens get, but they still tie this class to `version`. I point both reads at BearingApplication.$stable. The name is unclear, but it is the static int on that class that this kind of read should use. I could instead delete the two dead locals. I keep the same shape so the rest of the remembered-slot and replace-group flow is not disturbed, and the edit stays small.

Nearby, RecordsContent's kind-0 constructor should take the records list as a plain State, not a MutableState, and cast it as State. That is probably because the caller only needs to read it. I still need to check the callers pass something that fits. A test should confirm that both screens still open, that the onName and onDone callbacks fire as before, and that the records list still renders.